The status indicator composable declares its values with types that do not match what the calls actually give back. The row's measure policy, the cached auto-awesome icon and the label text style each sit in an unrelated type. The theme is read through a cast and fields that do not line up with the real theme object. The indicator should be written against the actual Compose types. When collapsed, the icon and label should use the theme's primary colour; otherwise they should use its on-surface-variant colour. The label should use the medium label style. This keeps the code type-correct and consistent with the neighbouring composables.

Right now the indicator's lambda declares the row measure policy from RowPolicies.create as a RowPolicy. It holds the lazily built icon from Dispatch.autoAwesomeIcon as a TextStyleKey. For colours and text, it casts composer.consume(themeKey) to ContextElement and reads colors.highlight, colors.muted and typography.labelStyle, the last as a FieldRef. None of these types describe what the values are. A measure policy is a MeasurePolicy, a vector icon is an ImageVector and a label style is a TextStyle. The theme's colours are a colour scheme, not an object with highlight and muted fields.

The cause is simply mismatched types and theme accessors, and the same mistake recurs in the other composables I am touching. The slot content, the scaffold lambdas and the icon helpers all carry the same wrong names and need the same correction. I want this file to match them: import MeasurePolicy, TextStyle and ImageVector, and cast the consumed theme to ThemeValues. Colours come from SchemeColors.primary and SchemeColors.onSurfaceVariant applied to its colors. The label style comes from typography.getLabelMedium(). I prefer this over keeping the odd types and adding conversions at each use site. Those types would keep spreading, and the values already flow straight into the row layout, the icon call and the text call.

The mapping matters. The collapsed branch previously used highlight and now uses primary. The other branch used muted and now uses onSurfaceVariant. This holds in both places the choice appears: once for the icon colour and once for the text colour. Each of those sits in its own replace group with its own keys, and I leave all four group keys untouched so the composition structure does not shift. The themeKey variable is still assigned ContextKey.localTheme in both icon branches. The later label-style and text-colour reads therefore still consume the same local, as the existing comment says.

The icon's lazy caching does not change in behaviour. The first composition that finds the static cache empty builds the vector and stores it, and later compositions reuse it. Only the declared type of the local and the cache changes. The padding of 12, the alignment, the keyHash and CompositionLocalMap reads, and the modifier materialization all stay as they are.

Beyond this file, a few things still need a look. Dispatch.autoAwesomeIcon has to be declared as ImageVector, and RowPolicies.create has to return a MeasurePolicy. SchemeColors must expose primary, onSurfaceVariant and the secondary used by the slot content. The consumed theme local must really yield a ThemeValues whose typography offers getLabelMedium. The remaining files with the old names probably need the same treatment, or the build will still break somewhere.

A test should compose the indicator in both states. When collapsed, both the icon tint and the label colour should equal the theme's primary. Otherwise both should equal on-surface-variant. The label's style should be the theme's medium label style. It should also check that composing twice reuses one icon instance, so the caching survives the type change.